Several static fields on MyApplication have names that say nothing true about what they hold. The OSD "shown once" flag is called isUpdating, the player choice is retryCount, and the category ids are defaultMode and noneMode. They should be renamed to say what they hold, so readers and tests stop being misled.

At the moment, OSDMessageService sets MyApplication.isUpdating to true the first time a status-100 response comes back, and it only broadcasts OSD_MESSAGE while the flag is still false. So the flag really means "the OSD message has been shown", and I'll call it osdMessageShown. The other fields have the same problem. defaultMode holds the category the user last opened, so it becomes lastCategoryId. noneMode carries a category picked in VideoActivity over to NChannelsActivity, which consumes it and resets it to -1, so it becomes pendingCategoryId. retryCount is set to 0 for ExoPlayer and 1 for VLC in PlayerDialogFragment, so it becomes defaultPlayer. Initial values and behaviour don't change.

Because these are plain public statics, every reader and writer has to be updated together. That covers OSDMessageService, CategoriesFragment, MasterActivity, ChannelsActivity, VideoActivity, NChannelsActivity, PlayerDialogFragment, and the tests that set or check them: the CoreTest setUp reset and OSD assertion, HomeTest's osdShownOn helper, and LiveListsTest. The tests should still confirm that the OSD broadcast happens and sets the flag, and that a pending category is consumed and reset to -1.